The constraint check in BasicSmgtObjectMetaConstraintImpl throws a NullPointerException in two cases: when a user supplies an attribute name that the stored constraints do not define, or when either side's attribute has null values. It should instead treat those cases as "no stored values" (or no user values) so the check still returns a true/false answer.

The loop walks the user's attributes in attrList and looks each name up with refToSmgtObject.getAttribute. It then calls getValues on the result at once. If the name is missing from the stored constraints, that lookup probably returns null, and the dereference throws. The same happens later if the stored getValues returns null, or if the user's does while the stored values are non-empty, because size is called on it directly. The existing comment even says the name is "expected to be present," which the callers do not guarantee.

I'll keep the current rule: fail only when both sides have values and the user's values are not all stored ones. A missing stored attribute or null values then counts as empty, which means it passes. I prefer this to throwing or rejecting unknown names, since an empty list already passes. I'll guard the lookup result and both value lists, and rewrite the comment to match. Tests should cover a name missing from the stored constraints, null user values, null stored values, and the existing cases: stored [a, b] passes [a] and [] but fails [a, c].